In the time-slot list adapter of TimeSelect, the local variable holding each row's TimeModel is named dateModel. That name suggests a date and misleads readers. It should be named for what it holds, with no change to how rows are bound or highlighted.

In the adapter's bind code in TimeSelect, each row takes a TimeModel from modelList at the row's position and stores it in a local named dateModel. That value sets the begin and end text and builds the "begin~end" string. The string is compared with TimeSelect.this.selectTime to choose the green highlight or the normal styling. The name says "date" while the type and its getters deal in times, so anyone reading the highlight logic has to stop and check. I rename it to timeModel. This is purely cosmetic. Getting the value, setting the text and the concatenation stay exactly as they are, so the string still has to match what callers pass to setSelectTime.

I am doing the same kind of naming cleanup in other classes. MyScrollImage's luaMethod becomes imageClick, and StringUtil's reasonList1 temporary is folded into a direct return. So I keep this to a single local with no logic changes. No new test is needed beyond a quick check that the selected slot is still highlighted and recycled rows reset their colours.